The project no longer builds. In the Hilt components class, the fragment component's interface list names VipFragmentSubcomponent and VipWindowFragmentSubcomponent twice and NoteShareFragmentComponent twice. ActivityC's implements clause also has a second, partial copy of its own class header stuck in the middle. I want the class to compile, with each component interface listed exactly once, and with ActivityC still covering the VIP window host activity. Until then nothing can be built or tested.

The fragment component currently lists the two VIP fragment subcomponents twice, with blank lines around the first copy. NoteShareFragmentComponent also appears twice, once near the AI fragment injectors and again after VipTermBeginsActivityDialogInjector. Java rejects a repeated interface in an implements clause, so each of these is a compile error. ActivityC is worse. Its clause lists MainActivityComponent, NoteEditHostActivityInjector, VipWindowHostActivitySubcomponent and ActivityComponent, and then a whole line beginning "public abstract static class ActivityC implements" appears inside the list. That is a syntax error. It probably comes from two versions of the header being combined.

For ActivityC I keep the header that includes VipWindowHostActivitySubcomponent and drop the shorter stray one. Keeping the shorter one would compile, but it would quietly stop the VIP window host activity from getting injected. That failure would only appear at runtime. The later entries, ShorthandActivityComponent, WidgetActivityComponent and the entry points, stay as they are. In the fragment list I keep the first NoteShareFragmentComponent and one copy of the VIP pair. Order in an implements clause does not matter, so this changes nothing else.

The same kind of leftover needs fixing in other places before the build succeeds. NoteHelper declares hasVipAutoRenewSigning twice. MainActivity has statements after the return in handleOfflinePush that can never run, so the activity-campaign popup launch belongs in onCreate. NoteEditListPopupTest calls createFolder outside runBlocking, which probably means createFolder is now a suspend function. The check is a clean compile, the Hilt graph generating without errors, and the instrumented tests running, the popup test included.